In the organisation company search screen, results can end up wrong or duplicated when the user changes the keyword or a filter while a previous page request is still in flight. A late reply from an older search can replace or be appended to the new results. Scrolling to the bottom during a refresh can also trigger a load-more that mixes pages. After a refresh, the list should show only results for the current search criteria, in the right order, with no stale or duplicated rows.

Right now `setRefresh` resets `m_index` to 0, sets `m_isRefresh` to true and calls `FetchCorporation`. The `onLoad` listener sets `m_isRefresh` to false and fetches the next page. The async callbacks look at `m_isRefresh` when the reply arrives to choose between replacing and appending. Nothing ties a reply to the request that produced it. So if a load-more fires while a refresh is pending, `onLoad` clears `m_isRefresh`, and the refresh reply then gets appended instead of replacing the list. Also, a reply to an older search can land after a newer refresh, and `onFailure` treats even a stale failure as an empty page that still clears the list and turns off load-more.

I will guard this in two places. First, `onLoad` returns early when `m_isRefresh` is still set, so a load-more cannot interrupt a pending refresh or clear its flag. Second, a generation counter goes up in `setRefresh`. `FetchCorporation` captures it in a final local, and both `onSuccess` and `onFailure` drop the reply if the counter has moved on. Cancelling the Retrofit `Call` is another option, but I would need to keep the call as a field and handle the cancel path in the custom callback. Comparing a counter is simpler and covers both callbacks the same way.

Load-more requests do not bump the counter, so they still go through within one search generation. I should check whether `m_index` is advanced anywhere a dropped reply would have affected. Tests should cover three cases: a slow reply from search A arriving after search B is ignored, a stale failure does not clear the list, and `onLoad` during a pending refresh does nothing.